The flip quiz has test coverage only for the passing run, not for the failure path. We need a check that a question left unanswered for its 20 seconds costs a life just like a wrong answer, and that once the lives run out the quiz ends as failed. On the end screen the bonus is 0 and no progress is saved for the set. Submitting then goes home marked as failed. Each test in the class should also start from fresh shared server state so results do not depend on other tests.

The existing flip test class resets the database and stores language, career and set details before each test. Its current test follows a successful run and asserts that the home intent carries tabno 1, hasFailed false, and that the activity finishes. Nothing exercises the per-question timer or the failure ending. The setup also never resets the shared server-helper singletons. Other test classes, such as the new speaking-activity test, now do reset them, so without a reset here state could probably leak between classes.

I'll call the same singleton reset at the top of the setup method. The method has to declare throws Exception because that reset can throw. For the new test, I'll load the INIL01IT questions and start INIL01. I answer the first question with false (probably meaning a wrong pick), let 21000 ms pass on the main looper so the 20-second timer runs out, and then answer the third question the same way. I advance the looper instead of calling the timeout handler directly, so the test checks the timer behaviour as it really runs. The fact that the third question is the one on screen also shows that the timeout moved the quiz forward.

The test should check that flip_container holds the end fragment and that flip_bonus_score reads "0". It should also check that getBooleanProgress("INIL01IT") stays false. After a short idle, clicking submit_flip and idling again should start an activity whose hasFailed extra is true. The idles of 2000 ms are there because the end screen and the hand-off probably run on delays.